Three problems in the plan and strategy screens. In the make-plan, history and my-collect lists, a plan's check mark can move to another plan when the list reuses a row, so the wrong plans end up selected. The strategy tab shows an error and no strategies when the advertisement list fails to load. It should still list the strategies and show the default banner. On plan details, if collecting or uncollecting gets a server error or an unexpected response code, nothing tells the user. Each of these should show the failure toast, close the waiting dialog and leave the collect mark as it was.

Each list adapter binds a row by first copying the recycled CheckBox's current state into the model item, then setting the box from that item. When a row that was checked for plan 0 gets reused for plan 1, the old checked state is written into plan 1's item. The mark follows the view instead of the plan. The fix is to make the model the only source of truth. In MakePlanController and HistoryController I attach an OnCheckedChangeListener that writes isChecked into the item for this position, or into the bound data, which I mark final. Then I set the box from the model.

Order matters for recycled rows. If I called setChecked before replacing the listener, the previous listener would fire and write the new row's value into the previous plan's item. Setting the listener first means setChecked only echoes the model's own value back into it, which does no harm. In MyCollectController I drop the read-back and keep only setChecked from the model. I still need to check how that adapter records a user's tap into mMyCollectBean.item, because the fix depends on a listener or click handler doing that somewhere else.

In StrategyHomeController the load step returns 1300 whenever the advertisement bean is null, even if the strategy list loaded fine. So a failing ad call blanks the whole tab. I'll base the error decision only on mStrategyHomeBean.item being empty. In bindDataToSuccessView I guard against a null bean and pass null to mBannerView.transData. The existing check on item being non-null and non-empty already skips building the titles array. I expect the banner to fall back to its default image, which should show one dot.

In PlanDetailsController both the collect and uncollect callbacks switch on the response code. Only case 1 posts the failure handling, so any other code does nothing and the dialog probably stays up. A response that isn't successful is ignored completely. I'll turn case 1 into default so every code other than success goes down the failure path. I'll also add an else branch that routes an unsuccessful response into onFailure with an IOException built from response.message(). That reuses the failure handling the callback already has instead of writing it a third time.

For tests, I need a way to make the stub server answer one path differently for a few steps and then put the real handler back. StubServer keeps its handlers in a private map. I'll read the current handler from it by reflection, install the replacement, and restore the original in a finally block so one test can't break the next. That helper lets one test make the advertisement list fail and assert that the strategy tab still loads with a single banner dot. The existing banner test then shares a small setup that opens the tab, plus a helper that counts the banner dots.

The check-mark test puts two collected plans and the plan list into the user's data. Then, for each of the three screens, it checks the first row and rebinds that same view as the second plan, which should come out unchecked. A fresh view for the first plan should still be checked. The plan-details test uses the swap twice. A thrown server error must give "收藏失败" with the mark unselected, and a code of "3" must give "取消收藏失败" with the mark still selected. In both cases the latest dialog must not be showing. The normal collect and uncollect steps around them still have to work.